Several presenters start their network requests by calling a method named `a` on the Observable returned by the model, passing in a `SimpleSubscriber`. The related models chain `a` and `c` as well. These one-letter names are unclear: nobody can tell from the code that a subscription is being made. They probably do not match the RxJava API the project builds against, which would keep the code from compiling. The calls should use the standard RxJava method names so the code builds and reads plainly, with request behaviour unchanged.

In this presenter, three request paths run the same way: `fetchBrandModels`, `uploadStocks(list)` and `fetchStocks(brandCode, modelMatCode, fdate, shopId)`. Each one calls `.a(new SimpleSubscriber<>(...))` on the model's Observable and hands the result to `doRequestSyncLoading`. From how it is used, `a` takes a subscriber and returns whatever `doRequestSyncLoading` expects, so it is almost certainly `subscribe`. The `Action1` use in a sibling presenter points to RxJava 1, where `subscribe(Subscriber)` returns a `Subscription`. I still need to check that this is the type `doRequestSyncLoading` accepts.

The fix is to call `subscribe` directly. I am not adding a helper or wrapping the Observable, because the real API already does the job. An alias would only keep the unclear name alive. The same pattern shows up in the other presenters, including CheckInventory, Sales, VisitingDetail, PsiModel, EmployeePos and Inv. In CheckInventoryModel, `.a(RxSchedulers.composeSchedulers())` is really `compose` and `.c(new RetryWithLogin())` is really `retryWhen`. All of these have to change together, or the build fails in the files left behind. I will search the project for any remaining `.a(` or `.c(` calls on Observables. The lambda bodies, the PatchProxy guards and the captured `shopId` in the `fetchStocks` callback must stay as they are.

Nothing should behave differently at runtime. The subscriber, its view and its loading mode stay the same, and so does the subscription passed to `doRequestSyncLoading`. A test should mock the model to return a known Observable, then check two things: that the `SimpleSubscriber` callback reaches the view with the emitted list, and that the subscription is registered for loading.